The margin calculation in the latest-special response is hard to read. Its index parameter is called `notify`, though it selects a UOM position. The local variable named `costPrice` actually holds price minus cost, which is the profit. Rename these so the code says what it computes, with no change to how margins are worked out.

Today `getMargin(int notify)` uses `notify` as the index into `getDynamicUOM()` when that list is non-null. Otherwise it falls back to `getPrices()`. In both branches it stores price minus cost price in a local called `costPrice`, divides that by the price and multiplies by 100. The names mislead. `notify` hides that the argument is a list position, and `costPrice` collides with `getCostPrice()` while meaning something else. I rename the parameter to `position` and the local to `profit`, update the comment that mentions `get(notify)`, and leave the arithmetic and branching as they are.

This is only a rename, so the behaviour the existing comments describe stays in place. An empty non-null DynamicUOM list still throws on `get(position)`. A null prices object or a null boxed Price or CostPrice still throws. A zero price still gives NaN or Infinity. Callers pass the argument by position, so the parameter name does not affect them. A test should pin down that margins stay the same for both the DynamicUOM branch and the base-prices branch, for example price 10 and cost 8 giving 20.